The score board holds a hits goal, a countdown time and listeners for level-completed, time-out and time-completed events, but nothing ever fires them, so a game never ends. It should end when the player reaches the hits goal, misses it when time runs out, or simply runs out of time in a mode with no goal. The game screen needs a per-frame way to drive this.

Today ScoreBoard only draws hits and score and keeps the counters and listener lists. The running flag is set by start, resume and pause and read only through IsRunning. hitsGoal and countDownMilliseconds are stored, but nothing compares them or decrements the time, so the fire methods have no caller. The game screen's drawing thread already tracks the time of the last frame. I'll give the board one method, countDown, taking the milliseconds elapsed since the previous frame. The rules stay inside the board, next to the counters and the events, instead of spreading them through the framework. The method returns at once when not running, so a paused board neither loses time nor fires. The goal is checked before time is subtracted, so reaching it on the last frame still counts as completing the level. At zero, I clamp the time to 0 and pick the event: TimeOut when hitsGoal is positive, TimeCompleted when there is no goal.

The board doesn't stop itself. The listeners must call pause, otherwise the same event fires again every frame. GameActivity's endGame does this first. The class comment about the running flag needs updating. Tests should cover: level completed once hits reach the goal, time out when the time is spent with a goal, time completed without a goal, and nothing while paused. Wiring the call into the frame loop probably still needs a look.